Several fragments set Android framework values as bare numbers. In the movie details page, the spinner's repeat count is a literal -1, which only a comment explains. Readers have to decode these numbers by hand. The code should name the framework constants directly, with playback and loading behaviour unchanged.

In MovieDetailsPage, rotateAnimator.setRepeatCount is passed -1. A comment explains that this equals ValueAnimator.INFINITE, so the spinner keeps rotating until showLoading(false) cancels it. The value is correct, but the meaning lives only in the comment. The same cleanup is happening elsewhere: VoiceResultFragment is moving its D-pad keycodes, View visibility values and animator repeat settings to named constants. I use ValueAnimator.INFINITE here, which means importing android.animation.ValueAnimator alongside ObjectAnimator. ObjectAnimator extends ValueAnimator, so the constant could also be reached through ObjectAnimator. Naming ValueAnimator keeps it consistent with the other file and with the comment, which I keep.

Behaviour must not change. The constant is -1, so the compiled value is identical. Other literals nearby, such as the ratio value 4, are app-specific rather than framework constants, so I leave them alone. A test only needs to confirm that the spinner still repeats until it is cancelled.